The mobile app's data encoder stamps a hard-coded schema version of 5 on every export. That number can drift out of step with the cloud wire schema the shared library defines, so exported data could claim the wrong version. The version written should always match the shared cloud schema.

DataJson.encode builds the top-level JSONObject and writes "schemaVersion" as the literal 5 before weeklyRemarks and settings. The shared module already owns the wire format through ArchiveCodec and TodoRules, and it probably also exposes the cloud schema version on WireCodec. A literal in the mobile app is a second source of truth. When the shared schema is bumped, this app would keep writing 5, and whatever reads the field could treat new payloads as old, or the reverse. I'd rather import WireCodec and write WireCodec.cloudSchema than change the literal, because changing the literal only postpones the same drift.

The decode side probably checks or branches on schemaVersion too. I still need to look at whether it compares against 5 and should use the same constant. I also need to confirm that cloudSchema is an integer, so the JSON type stays the same. A test should encode a sample AppData and assert that schemaVersion equals WireCodec.cloudSchema. It should also check that a round trip through decode still works.